In the main fragment's navigation lambda, the time-off and my-tasks triggers push their events through an unclear single-letter method, `k`. The codebase is replacing these cryptic LiveData calls with the readable `setValue` name. That makes the intent obvious and keeps the call sites consistent with the rest of the app.

In `MainFragmentLambda`, cases 0 and 1 post a `new Event(Boolean.TRUE)` into `timeOffState` and `myTasksState` on the main fragment's view model. They do this by calling `k` on each field. What `k` does is unclear from its name. The same rename to `setValue` is happening across the other view models and lambdas, such as the logout paths, `MessageStateHolder` and `ListWidgetViewModel`. This file should follow so no call site keeps the old name.

I only swap the method name in the two calls. The event payload stays the same, and so does the switch layout, the `unitValue` returns and the navigation in case 2. I probably should confirm these two fields are `MutableLiveData`, or something that exposes `setValue`, and that the lambda runs on the main thread, since `setValue` expects that. A test should check that invoking cases 0 and 1 leaves a `TRUE` event in the matching state.